The security code field auto-submits 300 ms after it reaches four characters. Each time it hits four characters another delayed submit is queued, and none is cancelled by later edits. Quick typing, deleting or pasting can therefore send the code twice or send a different value. A submission should fire only if the field still holds those four characters when the delay ends.

Right now the text watcher on etCode posts a fresh delayed lambda every time the editable length is four. That lambda reads etCode.text when it fires, not the editable that triggered it. Nothing ever removes an earlier post. If the user types a fourth character, deletes it and types another within 300 ms, two validateCode calls run. If they add a fifth character, the earlier post still fires and submits whatever the field holds at that moment.

I'll keep a reference to the pending Runnable in a field and remove it from etCode's callbacks at the start of every watcher call. After that I schedule a new one only when the length is four. A debounce like this is simpler than comparing the text inside the runnable. It also stops duplicate calls, because any edit at all cancels the earlier submit. The isViewSafelyUsable check stays as it is. A test should type four characters, edit within the delay, and assert exactly one validateCode call with the final four-character value, and none if the field ends at another length.